The routine that restores hero health is named, commented and called as if it granted experience. For example, seed fields claim nearby heroes "gain experience" when they are actually healed. The same mislabel spreads to lifesteal, leech, Hel and Skadi heals, and to the movement speed factor, which is called a regen scale. Names and comments should describe healing and speed correctly, with gameplay left unchanged.

Every 0.25 s, the seed-field tick walks the players. For any hero that has a live position, is not down, and stands within 5 units, it calls player.addExperience(o, 5f * hazardTimer). positionOf gives no position for the local hero at zero shield, so that hero gets nothing. addExperience itself has no experience logic. It returns early when the amount is not above zero, calls heal(amount) for the local hero, and adds to pendingHeal for everyone else. The behaviour is right and the names are wrong. Other callers already say "heals" in their comments: LastStand restores half of max health, and SkadiSkill heals 10 per shattered enemy. So I rename the method rather than add any real experience logic. addExperienceToAll becomes a heal-all, and regenScale in RunManager becomes a speed scale, because it only feeds moveScale.

This is a rename with no change to behaviour, so every call site has to move in the same step. That includes the lifesteal, bloodHeal and Hel paths, the leech enchant, FalconSkill, AbilityEffects2, LastStand and SkadiSkill. Any remaining callers in other files probably need checking too. Comments in this file should say "healing". A test should pin the seed-field amount at 5 × elapsed per tick for heroes inside the radius. It should also check that a local hero at zero shield gets nothing, that a down hero gets nothing, and that a remote hero accumulates pendingHeal.